MainSearchViewModel_Factory and its sibling view-model factories are typed against the opaque names `c` from `l.c` and `a_2` from `n.a`. Their doc comments talk about "a_2 holders", which tells a reader nothing. Anyone reading or wiring the DI graph has to guess what these types are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. That would make their contracts readable and consistent across the app's DI code.

Right now MainSearchViewModel_Factory implements `c<MainSearchViewModel>`. It holds three `a_2` fields, for RequestMapper, Executor and Application, and takes the same three in its constructor and in the static `create`. Judging by how the fields are used, `c` behaves like Dagger's Factory and `a_2` like a Provider, but the names are unclear and tie this class to that odd pair of packages. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `c` and `a_2` everywhere in the class. The doc comment should say "Provider holders". I would rather switch to the standard types than add local aliases or wrappers, because the sibling factories are moving the same way. FairListing, CompanyListing, Enquiry and MainAct all change, and so does ApplicationContextProvider, which also swaps `k.s.y.b` for Preconditions.checkNotNull. Keeping one vocabulary across the DI package matters more than keeping this file minimal.

The argument order and field names stay as they are, so callers that pass providers positionally keep working, as long as the objects they pass are actually javax.inject.Provider. That probably means the component or module code that builds these factories needs a look, and it may need its own type updates in the other changed files. The body of get() should be left alone. A test should check that `create` wires the three providers in order and that each get() call builds a fresh MainSearchViewModel from values read at that moment.